The login role radio listener still writes the chosen role ("Student" or "Business Associate") into the login screen's old role field. The login screen now tracks the picked account type under a different name. Until the listener feeds that, the login flow ignores what the user selects.

Right now `RoleRadioListener` handles a change of the checked radio button. It switches the input type of `usermailField`, sets the hint text ("Mobile Number" or "Email ID"), applies a single length filter (10 or 60), and stores the role string on `login.userRole`. The login screen is probably moving to a `selectedType` field for this value. If the listener keeps writing `userRole`, the selection either stops compiling or silently never reaches the code that now reads the type. The smallest fix is to point both branches at `login.selectedType` and keep the same string values. I leave the input type, hint and filter handling unchanged, since they already behave as intended.

I still need to check that every other reader of the old field in the login screen uses `selectedType`. I also need to check what default it holds before any radio button is tapped. A test should pick each radio option and assert that `selectedType` becomes exactly "Student" or "Business Associate", with the matching 10 or 60 length limit.